Switching tabs in the server wallpaper screen, or closing that screen, leaves the available-wallpaper fragment registered as a delete observer. Each time the fragment is re-added, stale listeners pile up. Closing the screen should leave no observers behind, and the fragment should still work after a tab switch.

FragmentAvailableWallpaper caches rootView on the instance. It inflates the view, sets it up and registers itself as an observer only when rootView is null. Nothing ever unregisters it from DeleteWallpaperObserver, and rootView is never cleared. A tab switch destroys this fragment and may add it again. If the same instance comes back, the stale cached view skips setup. If a fresh instance comes back, it registers a second time, and the old instance stays reachable through the singleton observer.

I'll override onDestroy, not onDestroyView. Registration is tied to the cached view's lifetime, and the cache is meant to survive repeated onCreateView calls. In onDestroy I call deleteObserver(this) and reset rootView to null, so a re-added fragment sets itself up again. The comment on the cache needs updating to match. The downloaded fragment needs its own cleanup for its adapter's download observer. The test should flip between the two tabs a few times, destroy the activity, and check that both observer counts are back to what they were before.